The sample-loading code calls its null checks and logging through helpers with meaningless names such as `i_2.a` and `o.a.b_2.d.b`. Nobody reading it can tell what these do, which log level a call uses, or where the output goes. The same pattern runs through other classes in the app.

The sample manager should call the real Kotlin null-check helpers and the app's Timber logging directly, so the code reads for what it is. Its behaviour must not change: the same null failures, the same messages, and the same loading and preference rules.

Right now SampleManager guards its inputs and reports problems through opaque calls. The one-argument `i_2.a("context")` sits in the null branch before a `throw null`. The two-argument `i_2.a(value, "Locale.getDefault()")` checks that an expression's result is non-null. For logging, `o.a.b_2.d.b(e)` and `o.a.b_2.d.c(msg, args)` report exceptions and the locale message. From the arguments alone I can work out which is which, but the names say nothing. I want each call site to name its real target so the class can be read and maintained.

The mapping follows the shape of each call. The single-argument form on a parameter that is already null becomes `Intrinsics.checkParameterIsNotNull`, passing the parameter and its name. The two-argument form on a computed value becomes `Intrinsics.checkExpressionValueIsNotNull`, keeping the original message text exactly: "Locale.getDefault()", "Locale.getDefault().country", "SampleJsonParser().parse(jsonString, locale)" and "sb.toString()". The exception logging in the sample deserialise loop and in the two JSONException handlers becomes `Timber.e(e)`. The "locale = " message becomes `Timber.i(msg, args)`. I keep the `throw null` after each parameter check instead of tidying it away, because this task is only about naming; the control flow stays exactly as it is.

The log levels matter. CrashReportingTree extends `Timber.Tree` and forwards anything that is not priority 2, 3 or 4. Mapping the exception logs to `e` means parse failures still reach crash reporting. Mapping the locale line to `i` keeps it local. If I picked the wrong level for either, reporting would change without any visible sign, so I match the level to what each call clearly does.

Several rules must stay exactly as they are. The version preference is written even when parsing yields nothing. A missing "samples" array gives an empty list, while a top-level JSONException gives `Collections.emptyList()`. The "is_loaded" flag is set only when at least one sample was parsed. The stored preference value is still `nameValue`, and the StringBuilder check is kept only for its expression check. Country-based matching keeps using `locale.getCountry()`. I use the fully qualified `timber.log.Timber`, as CrashReportingTree does, and add only the Intrinsics import.

This is part of a wider cleanup. BillingManager, PreviewFragment and CrashReportingTree get the same treatment with their BillingProcessor, Conductor, RxJava and Kotlin reflection types, and other files follow. I still need to confirm that the build declares the Kotlin stdlib and Timber directly. I also need to check that nothing else still refers to the old helper names once every caller has moved.

Tests should pin down the following:
- Constructing SampleManager with a null context fails with an IllegalArgumentException naming "context".
- A valid sample.json produces the same samples as before and records the version.
- Malformed JSON produces an empty list, logs through Timber at error level (visible with a planted test tree), and leaves "is_loaded" unset.
- The locale message is logged at info level and is not forwarded by CrashReportingTree.